The dashboard deep-link state still exposes an RxJava Observable and a non-nullable payload type. Other event relays in the app now hand out Flowables. This one should match them so that subscribers can treat every app event stream the same way, with backpressure available.

Today DashboardDeepLinkState wraps an EventRelay2 typed as Optional<DeepLinkRouter.DashboardDeepLinkType>. observeDeepLinkState(lifecycleOwner) returns whatever deepLinkState.observe gives back, typed as an Observable. The relays around it are moving to Flowable. DeepLinkManager.observe, ReviewController and CountrySelectionRelay now return Flowable, and CountrySelectionRelay is backed by a PublishProcessor. So this class has to follow suit, or its signature will no longer line up with what observe returns. Wrapping a Flowable back into an Observable here would only hide the mismatch. I'm widening the element type inside Optional to DashboardDeepLinkType? too, probably to match how the relay's generic is declared. That nullability needs a check in the callers.

The sendDeepLinkState path and its splash-animator side effect should not need any change. Callers of observeDeepLinkState, most likely in the dashboard screens, need their subscription types updated, and they must handle a nullable value inside the Optional. A test should confirm that a sent deep link reaches a lifecycle-bound Flowable subscriber.